The check that decides whether a device gets Winning Eleven special handling compares the model name against hard-coded literal model strings inside GameMain. The supported-device list should be defined once in the shared game constants, so it can be maintained and reused without editing this check. Which devices match must not change.

Today CheckWinnigPlayModel returns true only when gameurl contains GameCommon.WINNING_ELEVEN_PID and GameCommon.MODELNAME contains one of five inline literals: "LG-F320L", "SHV-E210L", "SHV-E300L", "SHV-E250L" or "SHV-E310L". The PID already lives in GameCommon, but the model strings are scattered as magic values inside the condition. That makes the device list hard to find and easy to get out of sync if the same models are needed somewhere else.

I'll move each model string into its own named constant in GameCommon, named after the device it matches: G2, S3, S4, Note 2 and Mega. The exact mapping from literal to name still needs a careful look. I'm not replacing the OR chain with a loop over an array, to keep the change small. The condition keeps its shape, so the substring matching and the logging both stay the same. GameCommon has to gain these constants with exactly the current values. A test should pin down that each of the five model names, with the Winning Eleven PID, still returns true, and that other models or other games return false.